The delete-address handler in the addresses screen is harder to read than it needs to be. Inside the success branch it shadows the outer `it` with another implicit `it`, then copies that value into a separately typed local just to read fields from it, which also forces an import used only for that type. Tidy this so the handler reads plainly, with behaviour left exactly as it is.

Right now the SUCCESS branch calls `it.data!!.let { ... }`, and inside that lambda the implicit `it` shadows the outer resource `it`. The body then assigns that `it` to `setModel: DeleteAddressResponse` only to read `Code`, `status` and `Message` from it. That local adds nothing, since the lambda parameter already has the type. The explicit type annotation is the only use of the `DeleteAddressResponse` import, so the import becomes dead once the local goes. I'm naming the lambda parameter `deleteResponse` and using it directly in the log line, the condition and the toast. That removes the shadowing and lets me drop the import. I'm not switching to a safe call on `data`, because that would change behaviour, and this is meant to be a pure rename.

The logic has to stay identical. The address is removed only when `Code == 200` and `status.equals("True", true)` match in any letter case. After that, `deleteAddressLocally(addressItem.getAdd_id())` and `setupAddressRv()` run in that order. Otherwise the server's `Message` is shown in a toast. A test for this handler should cover a 200 response with "true" in mixed case, which deletes the address and rebuilds the list. It should also cover a non-200 code or a "False" status, which leaves the address in place and shows the message.